In the mobile-device transfer form, the text fields for the two warehouse codes and for the salesperson are built with bare integer alignment values such as 4 and 2. Anyone reading the code has to remember which Swing alignment each number stands for, and a wrong number would quietly misalign the field. The alignment should read as intended: numeric warehouse codes right-aligned, the salesperson name left-aligned. What the user sees must not change, and the code should be readable and less error-prone.

In initComponents, txtSifras and txtSifras1 come from SwingUtil.createSelectAllTextField(35, true, 4), and txtPutnik from createSelectAllTextField(150, true, 2). The third argument is probably passed straight to setHorizontalAlignment, though I should check SwingUtil. In Swing, SwingConstants.RIGHT is 4 and SwingConstants.LEFT is 2, so the literals already mean right and left. Right fits the warehouse code fields, which take a NumberDocument(3). Left fits the salesperson field, which takes a StringDocument(30). The code behaves correctly. The problem is that a reader cannot tell this without looking up the constant values.

The fix is to pass SwingConstants.RIGHT and SwingConstants.LEFT by name and import javax.swing.SwingConstants. I could use JTextField.RIGHT instead, since JTextField is already imported and inherits the constants. SwingConstants is where they are declared, though, and it makes the meaning clearer. I won't change SwingUtil's signature to an enum or add overloads. That would reach into a shared utility and every caller of it, while this task is only about readability in this form. Other callers may also pass raw numbers, but that is outside this file.

Because the values are identical, nothing the user sees should change. There are no edge cases beyond making sure each field keeps the alignment it has now: 4 becomes RIGHT and 2 becomes LEFT, not the other way round. Nothing else in the file needs to change. A test, if one is worth writing, should build the frame and check that txtSifras and txtSifras1 have horizontal alignment RIGHT and txtPutnik has LEFT. That assumes SwingUtil really applies the argument as the horizontal alignment, which I still need to confirm.